The challenge list screen carries compiler warnings and a hard-coded number. List items and the header video player are cast to types they already have. Submission success is checked against a bare literal, not the app's shared API success code. This hides real warnings, and the success rule can drift from what the rest of the app treats as success. I want this screen cleaned up with no change in behaviour. Tapping like or an item should work as before. A good entry submission should still show the toast and reload from page 1.

Right now the item-child-click and item-click handlers read `adapterChallenge.data[i] as Challenge` to get `isGiveUp` and `competitionID`. The header video setup ends with `.build(headVideo as StandardGSYVideoPlayer)`. The compiler flags both casts as useless, which probably means `adapterChallenge` is already typed with `Challenge` elements and `headVideo` is already a `StandardGSYVideoPlayer` or a subclass. I'll confirm both declarations before dropping the casts. Once the player cast is gone, the `StandardGSYVideoPlayer` import has no other use in this file, as far as I can tell, so it goes too. These warnings are noise. The same kind of tidying is going into the neighbouring home fragments: redundant `as Context` casts, `!!` inside `let`, throwaway locals. I'll keep this file consistent with that.

The `commitSuccess` observer tests `it != null && it == 1`. Two things bother me here. First, the literal 1 is a magic number for "the server accepted it", and I'd rather compare against `ApiConstants.HTTP_SUCCESS` so the screen follows the same success code as the rest of the app. Second, the null check adds nothing. In Kotlin, `==` on a nullable Int against a non-null value is just false when the value is null, so `it == ApiConstants.HTTP_SUCCESS` already covers it. I'll keep the comment above the check, reworded to name the constant instead of "exactly 1".

The risk is that this is only a refactor if `HTTP_SUCCESS` really equals 1 and has a type that compares cleanly with `commitSuccess`'s value. I need to look at its definition first. If it turns out to be something else, this stops being a cleanup and changes which submissions trigger the toast and the page-1 reload. Removing the `Challenge` casts has a similar risk. If `data` were actually a list of `Any`, the property accesses would no longer compile, so the build will tell me quickly. The like flow itself stays put: `likePos`, `showLoadingDialog`, the `getLikeMap` arguments and the `/detail/challenge` route parameter are all unchanged.

For tests, the behaviour to pin down is the `commitSuccess` branch. Posting the success value should dismiss the dialog, toast, set `page` to 1 and call `getChallengeList(1)`. Posting null or any other value should only dismiss the dialog. A quick manual check of liking an unliked item, opening an item's detail, and the header video still building and showing its cover covers the cast removals.